The app's arming-state enum still lives in the Android security feature package. Callers across the app, including the doorbell items client's arming request, need to use the shared arming state type instead. The point is that every arming call agrees on a single representation of the desired state, with no old enum still in use.

Right now DoorbellItemsClient declares sendArmingRequest with a desiredState typed as ArmingStateEnum from the feature.security.businessobject package. The same enum appears in ArmingClient, ArmingClientImpl, SecurityStateAdapter, SecurityAdapterHelper and ArmingButtonsAdapter. The shared replacement is ArmingState in the arming package. Its call sites use fromInt, getValue, DISARM, ARM_STAY and ARM_AWAY, exactly as the old enum's do, so switching is a type and import swap rather than a behaviour change. I could keep a conversion layer between the old and new types. But a conversion layer would leave two types meaning the same thing, so I am replacing the type at every signature.

For this interface, the import and the parameter type change, and DoorbellItemsClientImpl's override must match. That implementation hands the state to SendArmingCommandForPartitionsRequest. That request and its listener probably need to accept ArmingState too, which I still need to check. A test should confirm that fromInt and getValue round-trip the same integers as before, so arming commands send unchanged values.